The view lookups in this fragment's setup, and in the other screens and adapters of the app, still cast the result of findViewById by hand, as in (ImageButton), (MyTextView), (AdView) and (DoubleSlider). These casts repeat the field's type, add noise, and are likely flagged as redundant now that the generic findViewById infers the type from the assignment target. The goal is to drop the redundant casts throughout, so the lookups read cleanly. Behaviour and the view types each field holds must stay exactly as they are.

In onCreateView the fragment inflates its layout and then wires up fields by looking up each view and casting it: add, save, playF and playL as ImageButton; minStart, secStart, secEnd, minEnd and musicTitle as MyTextView; mAdView as AdView; and, after the no_ads preference check, doubleSlider as DoubleSlider. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById the return type is inferred from the variable being assigned, so each explicit cast only restates the field's declared type.

The fix is to delete the casts and leave the assignments as they are. I won't add wrapper helpers or switch to view binding. That would touch the layouts and the field declarations, and it goes beyond a cleanup. One edge case matters. Inference only works when the target has a concrete type, so any local declared with var, or an expression used without assignment, would still need a cast. Here every target is a typed field, so that doesn't come up. A mismatched layout ID would still fail with ClassCastException at the same point, just from the implicit cast the compiler inserts, so runtime behaviour doesn't change. This does rely on the project's compile SDK providing the generic signature, which is probably already true, but I should confirm it in the build configuration.

The same cleanup goes into the other places doing this: EditTagsFragment, WelcomeActivity, ArtworkImageSeach, ImageAdapter and CustomList. Locals there, such as gridview, gridViewImage and txtTitle, have explicit declared types, so inference works for them too. I won't touch the other code around these lookups, including the ad loading and listener setup. There's no new logic to test. A clean compile plus launching each screen, to confirm it inflates without a cast failure and the ad banner still hides when no_ads is set, is enough.